The shared test helper in the ui package that lets a test act as a second client against the backend (sending requests, signing up another user, reading screen text) is being renamed. Tests that call it, including the billing cancel test, must keep compiling and checking the backend the same way.

Today the billing test imports jp.co.lanvonor.fincapp.ui.OtherDevice. After cancelling, it calls OtherDevice.request with the backend, "GET", "tegata", "/api/user_plans" and the user's token, then asserts that the returned JSON array is empty. The helper class is getting the name PartE. Why that name was picked is unclear to me, but every caller has to follow it. Other tests use more than request: they use signUp, and they statically import settle and text. Those callers (PostUserMealJobTest, EditProfileJobTest, PostWeightJobTest, GenericPostJobTest and probably others) need the same switch, or the build breaks.

I only change the import and the qualifier at the call site. I keep the same method, the same arguments and the same assertion, so the test still pins down two backend checks after a cancelled purchase: the in-memory userPlans set stays empty, and the API reports zero plans. I don't leave an alias under the old name, because two names for one helper would just drift apart. I still need to search the whole project for any remaining references to OtherDevice.